The group-data request and response handling in the native API bridge uses bare serial numbers (100, 200, 900, 1200) wherever it sends a request or branches on a response's serial. The same values are repeated across several methods. Nothing at those sites says what each number means, and nothing ties a send site to the check that reads its answer, so a typo or a later renumbering could silently break group loading. The wanted outcome is that every one of these serials is written by name, from the project's shared definitions, and that behaviour does not change at all.

Right now the group-loading flow depends on four literal serial numbers. The member-request routine calls `GainProcessor.sendGain` with 100L for the member's own group and 200L for each attach-group number in `UcAGNum`, including each part when it is split on commas. The response handler returns early unless the serial is 100, 200 or 900, and it treats 1200 as a modification of an existing entry. For a new entry, serial 200 marks the group as an attach group and sends a 900 request for each member of type 2, and serial 900 sets the type to 10. The cursor-advance check and the finish-broadcast check both skip 200 and 900. The same numbers appear in five or six places, and the link between "I sent 900" and "this answer is a 900" exists only in a comment.

The risk is that a send site and its matching check can drift apart. If someone edits a literal in one place and misses another, requests go out under one serial and answers are filtered on a different one. Group loading would then stall or skip broadcasts with no error. Names also make the conditions much easier to read. "Not an attach-group reply and not a camera query" says far more than `!= 900 && != 200`.

Rather than invent local fields in this class, I want to use the shared `Constant` class in the util constants package. It probably already holds names for these serials: `REQ_GROUP_DATA`, `REQ_ADDITIONAL_GROUP_DATA`, `QueryAttachGroupCamera` and `MODIFY_GROUP_DATA`. Before I rely on them I need to check that they exist and hold exactly 100, 200, 900 and 1200. Whatever builds or parses these serials elsewhere should read the same definitions, so that each value has a single source. The only edit to this class beyond the replacements is the import. The `QueryAttachGroupCamera` name is styled differently from the others. I will use it as it is defined and not rename anything shared.

Some details need attention. `sendGain` currently takes `100L`-style long literals, so the constants must be of a type that widens to the parameter type, or the compiler will tell me. The comparisons with `getDwSn()` must remain numeric comparisons of primitives. If any constant turned out to be a boxed `Long` or `Integer`, `!=` would compare references, which is a subtle break, so I need to confirm that the fields are primitive. The comment about serial numbers 100, 200 and 900 can stay as it is, since it documents the values the names stand for.

Every branch must keep its exact logic. That covers the early return for serials outside the three group-data ones, the 1200 replace path, the attach-group marking and 900 fan-out for type-2 members, type 10 for 900 answers, the `myDwsn` advance rule, and the one-time `sendFinshGroupBroadcast` guard. I am only swapping literals for names with equal values. Conditions, order and side effects all stay the same.

A test should pin the constant values themselves to 100, 200, 900 and 1200, so that a future renumbering is a deliberate act. Beyond that, a test should feed the response handler a group with each serial and check the results. A 200 answer should be marked as an attach group and trigger one 900 request per type-2 member. A 900 answer should get type 10. A 1200 answer should replace an existing entry. Any other serial should be ignored. It should also check that the finish broadcast fires only on the last regular member and never for 200, 900 or attach groups.